In the Ancient City allay homes code, the structure placement call passes a bare `2` as the update-flags argument. A reader has to know the flag bits to see what it does. The call should state its intent by name, with placement behavior unchanged.

In `build`, `template.placeInWorld` gets the flags argument as the literal `2`. The calling code places the template at `corner`, using a fresh `StructurePlaceSettings` and the level's random source. It then creates a sculk allay through `ModEntityTypes.ALLAY_SCULK`. The `2` is the client-update bit, so blocks are sent to clients without neighbor updates. Nothing in the call says so, and a later edit could easily "fix" it to `3` without knowing why it was chosen.

I'm swapping the literal for `Block.UPDATE_CLIENTS`, which means importing `net.minecraft.world.level.block.Block`. That constant should equal 2, so the behavior stays identical. I'm not switching to a combined constant such as `UPDATE_ALL`, because that would add neighbor updates and change what happens when the home is placed. No other file needs to change. A test placing a home should show the structure and the allay appear exactly as before.